The retake-photo handling for request codes 100 and 101 in EduVerifyActivity builds its RxJava chains through calls with unclear names like b_2.a and a_2.b(). Nobody can tell which thread each step runs on. The chains should read as the standard RxJava API, with the same behaviour, matching the other photo screens.

Today each retake result starts from b_2.a(picPath), passes through a one-argument .a(a_2.b()), then .a(CompressFunction(...)), .a(AndroidSchedulers.mainThread()) and .a(PicConsumer(...)). Reading the order against the other screens, the first call emits the path, the scheduler calls switch threads, and the function and consumer calls are map and subscribe. So I'll write Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the two odd imports for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.

I could switch the first scheduler call to subscribeOn, since that is more idiomatic. I'll keep observeOn because the existing step is the plain one-argument .a form. Elsewhere, in NearByUserFragment and MeFragment, subscribeOn appears as a separate .b call, so observeOn is probably the faithful match. With just() either way, the compression runs on the io thread. The disposable from subscribe is still ignored, as before. CompressFunction and PicConsumer need to fit the Function and Consumer types already imported, which is worth a check. The same cleanup applies to AuthCarActivity, ShowYourPhotoCropTask, LoveHistoryPublishActivity and the fragments. A test should pin down that compression runs off the main thread, that PicConsumer runs on the main thread, and that 100 and 101 route to indices 0 and 1.